When the task goal is blank, the skill-matching query comes out containing the literal word "null" instead of simply leaving the goal out. The query should hold only the parts that are actually present, so that skill ranking is not skewed by a junk token.

The query passed to SkillMatcher.rankSkills is built by joining the task goal and str5 with a space. The goal is turned into null when StringUtils.isBlank says it is blank, and str5 is set to null on at least one path above. Those values go through ArrayUtils.asList, which probably keeps nulls, and joinToString then most likely renders each one as the text "null". So a blank goal or a missing str5 puts a stray "null" into the query, and it may match skills at the 0.2 threshold.

The fix is to build the list with ArrayUtils.listOfNotNull so that null entries are dropped before joining. The separator, the limit of 2 and the threshold all stay as they are. If both parts are null, the query becomes an empty string, and I should check that rankSkills handles that without error. A test should check that a blank goal gives a query made of str5 alone, with no "null" text in it.